DBExecutor.execute turns every exception from the database block into a logged Result.Error, including coroutine cancellation. A cancelled caller then carries on as if a database error happened, and a warning is logged. Cancellation should reach the caller unchanged, while real database errors still come back as Result.Error.

Today execute wraps getDB and the block in a try with a single catch on Exception. It logs "db error." through SdkLog.warn and returns Result.Error. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it gets swallowed. The cancelled coroutine receives an ordinary Result.Error, takes the error path, and the log fills with cancellations that are not faults. Structured concurrency relies on that exception propagating.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Its position matters, because putting it after the Exception catch would never match. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so JobCancellationException and friends are covered. The doc comment needs to say cancellation is the one exception that escapes. The other DBExecutor copies in sibling modules have the same flaw and need the same fix. A test should cancel a coroutine while it is suspended inside the block and assert three things: CancellationException propagates, no Result is returned, and no warning is logged. A second case should check that an ordinary exception still yields Result.Error.